Several transaction manager fragments (cardless, Umeme, same-bank, other-bank, airtime, school, GarlaNix) implement and hold a callback interface named AccountOpeningContract. They use it only to pass selection results back to a parent, not for account opening. The name misleads readers about what the callback does. The interface should be renamed to say what it actually does, with no change in behaviour.

Today CardlessManagerFragment implements AccountOpeningContract, keeps a listener field of that type, and exposes setListener taking it. The other manager fragments do the same thing, with setters named setListener, setResultListener, setCallbackListener, setParentListener and setCallback. The interface lives in the callbacks package next to ResponseCallback. Its name suggests a narrower use, and it now reads wrongly in these transfer and payment flows. I'm renaming the type to SelectionResultListener, which describes the role. I'm not adding a new interface alongside the old one, because two identical contracts would split the callers.

This is purely a type rename. The method names on the interface and the setter names stay as they are, so callers only need their import and declared types updated. I still need to check every file that imports callbacks.AccountOpeningContract, including the parent screens that pass themselves in, and update them together so the build stays consistent. No logic changes, so the compiler is the main check. A test only needs to confirm that a listener set through setListener still receives the forwarded result.